The merchant listing fragment refers to its map helpers and reactive types by short, unclear names such as d_2, t_2.B0, e_2, te.a_2, kf.a_2, we.a_2 and ye.d_2. Nobody can tell from reading it that these are a key/value pair, a map builder, an observable, a disposable container, a scheduler or a lambda observer. That makes the screen-label setup and the merchant request flow hard to follow, review or change. The fragment should name these types by the Kotlin and RxJava 3 names people already know, in the same way as the other screens. Its behaviour must not change.

`setupViews` builds `screenLabels` by passing an array of five `d_2` objects to `t_2.B0`. Each object pairs a label key, such as "milanex.label.merchant_listing_hint", with the matching string resource. The merchant loading path does the following:
- logs the "view_merchant_listing" event;
- builds a `MerchantReqData.GetMerchants` request;
- calls `calleFenApi.getMerchants(request)`, then chains `.f(se.a_2.a())` and `.i(kf.a_2.b)`, and stores the result as an `e_2`;
- subscribes a `ye.d_2` built from a `ListActionDispatcher` wrapping `MerchantsResultHandler`, a `FunctionConsumer` wrapping `MerchantsErrorHandler`, and the completion action `we.a_2.b`.

The code itself is fine. The problem is only that these names say nothing about what the types are.

From how the types are used, the mapping is clear enough:
- `d_2` is built from two values and collected into a map, so it is `kotlin.Pair`, and `t_2.B0` over a `Pair` array is `MapsKt.mapOf`.
- `e_2` is the type a `getMerchants` call returns and that `.c(observer)` subscribes to, so it is RxJava 3's `Observable`.
- `te.a_2` is the subscriptions holder, so it is `CompositeDisposable`.
- `kf.a_2` is `Schedulers` and `we.a_2` is `Functions`.
- `ye.d_2` is `LambdaObserver`, since it takes a next, an error and a complete callback.

The other screens, including `CheckoutStateObserver`, `SelectedMerchantOutletFragment`, `PointTransactionFragment` and the product detail screen, are getting the same mapping. I want this fragment to match them exactly, so the same old name always turns into the same real type.

I am only changing the references to types. The member names stay as they are: `Schedulers.b`, `Functions.a_3`, `Functions.b`, and the `.f`, `.i` and `.c` calls. Changing those would be a separate and riskier step, because they must still match whatever the types expose. `se.a_2.a()` keeps its current form. It is probably the Android main-thread scheduler, but it needs a look before I rename it. I considered adding local aliases or wrapper helpers instead. That would just add another layer of indirection, and the point here is to read like ordinary Kotlin and RxJava code. So I import `Pair`, `MapsKt` and `Observable`, and fully qualify `CompositeDisposable`, `Schedulers` and the internal RxJava types the way `CheckoutStateObserver` does.

Behaviour has to stay identical. `mapOf` over the pair array keeps the same five keys with the same `getString` values. The keys are all distinct, so no entry overwrites another. The request still uses the same schedulers in the same order. The observer still sends results to `MerchantsResultHandler` and failures to `MerchantsErrorHandler`, and both handlers still receive this fragment.

The declared type of `this.subscriptions` and the return type of `viewModel`'s API must agree with the new names. That should already hold once the field declarations and `CalleFenApi` are updated in the other files, but I need to check that the project compiles with no leftover references to the old short names. The handling that follows the subscription, where the field gets its value from combining the earlier subscriptions with this observer, keeps working with the same types.

A test should check four things:
- after `setupViews`, `screenLabels` holds exactly the five keys, each mapped to its string resource;
- a successful merchant response reaches `MerchantsResultHandler`;
- an error reaches `MerchantsErrorHandler`;
- the observer is tracked by the fragment's subscriptions, so it is disposed along with the rest.